The push-tap routing test (tapsRouteByPayload) can depend on which tests ran before it. When a notification is tapped, the redirect center opens the target from whichever screen last used it. Depending on which tests ran earlier, that can be a stale activity rather than the MainActivity this test just started, so the booking and other payload checks can look at the wrong place. The test should route taps from its own freshly started app. The notification-list test also still carries a temporary row-dumping diagnostic that should go; it is used only in the list assertion's failure message.

Right now tapsRouteByPayload calls AppDriver.startApp(null) and ignores the returned activity. GoSellActionRedirectCenter is a singleton that opens its targets from the last screen passed to getInstance. Nothing in this test hands it the new MainActivity, so it probably still holds an activity from an earlier test in the run. The tapped booking push ("bookingId" 77) then routes through that old screen, and the intent the test inspects can be missing or come from the wrong activity, depending on test order.

The smallest fix that stays inside the test is to pass the activity returned by startApp straight into GoSellActionRedirectCenter.getInstance before the taps. That binds the center to the screen under test. I could add a reset hook to the singleton or change how production code picks its context, but that touches app code to suit a test. The test's real state is simply "the user is on MainActivity", so binding it there is the honest setup. I'll leave a short comment saying why the call exists, because on its own it looks like a no-op. This relies on startApp returning the started MainActivity and on getInstance accepting it, which the other uses should confirm. The test should still check that each payload (booking first) yields the expected intent from that activity.

Separately, the rows(RecyclerView) helper was only there to dump row text into the "listed" failure message. I'll delete it and fold the idleUntil wait directly into assertTrue with a plain "listed" message. The 8000 ms wait and the row(a)/row(b) conditions stay the same.